The history detail screen has a few crash and UI problems. If the request for the detail data fails, the loading spinner keeps spinning on top of the blank/error layout. Leaving the screen can crash when the activity has no support action bar. Opening a record whose evaluation source is missing can crash while the list layout is being chosen. The screen should fail gracefully in all three cases.

In HistoryDetailFragment the loading view is set to VISIBLE before the request, and the old comment says it is hidden only in onJsonResult. The onError callback shows a toast and the blank layout but never hides loadingView, so on failure both the spinner and the blank state show at once. I hide loadingView in onError, right before showing blankLayout, and reword the comment so it says the spinner is hidden when either the answer or the failure arrives. In onDestroy, getSupportActionBar() can return null for an AppCompatActivity without an action bar, and calling hide() on it throws. A local null check fixes that, with no change to the activity. When listMode is chosen, evaluateResource.equals("2") throws if evaluateResource is null, which can probably happen when the argument isn't passed. Flipping it to "2".equals(evaluateResource) keeps the same result for non-null values and treats null as "not 2". A null value then falls through to listMode 2 when taskType is 1 and evVideoNum is 1, which seems reasonable.

Tests should pin down three things. After onError, loadingView is GONE and blankLayout is VISIBLE. onDestroy runs without error when there is no action bar. Layout selection works with a null evaluateResource. Separately, HistoryFragment's toast now gets its string through appContext, so a late callback doesn't fail when the fragment is detached.